The ethnicity screen has a few sloppy names that make the code harder to read and search. The black-percentage text view field uses a lowercase "t" while all its siblings use "mTv…". In the random-white demo the locals carry truncated or misspelled names, including one that reads "blake" for black. Please make these names consistent and spelled out, so that the slot meanings (Italian, Spanish, Black) are obvious at a glance. Anyone referring to the black-percent field, such as the view binding and the tests, should keep working. Behaviour must not change.

EthnicityActivity exposes its percentage TextViews as public fields bound with @BindView. Every one follows the mTvXxxPercent pattern except mtvBlackPercent, which breaks both the convention and any search for "mTv". In showRandomWhite the draws are named itala, spani and blake. These are truncations and a misspelling of italian, spanish and black. The doc comment above the method uses "itala" as well. The logic itself is fine: italian comes from 1000 plus nextInt(2000) over 10000, the other four draws come from 1 plus nextInt(1000) over 10000, white is the remainder, and the array order is {italian, asian, spanish, white, other, black}.

The fix is a pure rename, so the array order, the formulas and updatePercentViews must stay exactly as they are. I am not reordering slots or touching the percentages. A rename can only go wrong by missing a reference. For the locals, the compiler catches that. For the public field, the references live outside this class. The generated EthnicityActivity_ViewBinding assigns and clears the field by name and also embeds the "field 'mtvBlackPercent'" message string, so both the assignment and the string have to follow. That code is produced by the annotation processor, so a rebuild regenerates it. I'll still make sure no stale copy stays in the tree. EthnicityTest reads the field in its dominant helper and needs the new name too. I should also grep for other users, such as layouts or other tests. The layout id tvBlackPercent does not change.

No new test is needed. The existing EthnicityTest, which reads all six views in slot order, should compile against the new name and keep passing. That confirms the binding still resolves, and that the Black slot still sits at index 4.